DiscoveryListBinding has no way to create itself from its layout. Callers that want the new-product discovery screen bound must inflate fragment_discovery_new_product and pick the concrete binding class themselves. This matters most for a fragment, because the view has to be created inside the container the fragment is given. I want a single static call that takes an inflater, a parent and an attach flag, and returns the ready binding.

Right now DiscoveryListBinding only declares the abstract setViewModel(NewDiscoveryViewModel). Nothing ties it to fragment_discovery_new_product or to NewDiscoveryFragmentBindingImpl. I'm adding static inflate entry points to the other binding bases too, all of which take only an inflater and inflate with a null parent. This one is for a fragment's view, though, so I want the usual inflater, parent and attachToParent signature. That way the layout params come from the container.

I'll always call inflater.inflate with false as the last argument. When attachToParent is true, I'll add the root to the parent myself. That keeps the root I hand to NewDiscoveryFragmentBindingImpl as the layout's own root view. If I let the inflater attach it, the call would return the parent instead. The default component comes from DataBindingUtil.getDefaultComponent(). A null parent together with attachToParent set to true would fail at addView, so callers must not combine them. A test should check both paths. With the flag false, the root has no parent. With it true, the root is a child of the container. In both cases the returned binding should be a NewDiscoveryFragmentBindingImpl whose root is the inflated view.